Pressing the media-set button crashes when either the music folder (type 11) or the video folder (type 12) was never stored, for example after the folder browser is left with back. The button should instead clear whatever folder exists and ask again, so first-time setup can be retried.

In the btnMediaSet case, the click listener creates an AlbumDao and calls get(0) directly on the results of listEntries(activity, 11) and listEntries(activity, 12). The later null checks on audioPath and videoPath can only catch a null first element. If the user backs out of the video-folder browser, only the music entry exists, so the type-12 list is probably empty and get(0) throws before anything is cleared. I keep each list in a local variable and turn an empty list into a null path. Then the existing if (audioPath != null) branch removes the stored music folder, and the missing one is skipped. This way both lists can be checked while the rest of the flow stays as it is. The existing comment describes the old limitation, so I replace it. The java.util.List import is new.

A test should store only the music folder and then cancel the video browser with result 0. It should then click btnMediaSet and check that listEntries(a, 11) is empty and that the music-folder prompt appears again.